The network-side GameTypeFactory in app.network.factory still provides the old games.GameType. Other factories are moving to the shared com.drarorix.gamesmodel.common.configs.TorsaRiaType. This one should provide that type too, so that its binding matches its consumers and the other providers.

Today GameTypeFactory implements Factory<GameType> with games.GameType. Its static provideService(SafeTypeProvider) passes instance.getSafeType() through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException and never reaches a consumer. The instance get() delegates to it. The other factories in this migration (getbonus, di.network, service5 and others) all switch to TorsaRiaType. Leaving this one on the old type would produce a binding of a different type that consumers expecting TorsaRiaType cannot use.

The fix is to swap the import and the three type mentions: the Factory type argument and the return types of provideService and get(). The null check and the delegation stay as they are, and the Javadoc does not name the type, so it needs no edit. Another option would be a conversion from GameType inside the factory, but the sibling factories simply change type. That suggests the value itself is now a TorsaRiaType.

The catch is that this only compiles if SafeTypeProvider.getSafeType() now returns TorsaRiaType. I still need to check that method and every injection site of this binding. A test should pin down that get() returns the provider's TorsaRiaType and that a null still throws NullPointerException.